The Bluetooth scanner's code is full of misspelled or meaningless names: the refresh button field is `refreshl`, the adapter field is `adpater`, the device model's address field and setter are spelled `adreess`, the view holder calls its address and category views `adress` and `device`, the signal screen has `persantage`, and the ad start-up helper is `intAdmob`. Locals like `model1`, `i1` and `itf` say nothing. Reading and searching the code is harder than it needs to be. I want clear, correctly spelled names throughout, with the app behaving exactly as it does now.

In `device_list`, the broadcast receiver handles `ACTION_FOUND` like this. It builds a `model1`, walks the bonded devices and writes each one's name and address into it, then overwrites those with the found device's name and address and stores the device itself. Next it looks for an existing row in `arrayList` whose `adreess` matches and replaces that row, or appends a new one. After that it sets the RSSI string and maps device classes 268, 524 and 1048 to "LAPTOP", "SMART PHONE" and "HEADPHONES". Finally it installs a fresh `Device_Adapter` in the field `adpater`. The refresh button lives in `refreshl`. Both it and the start-up path create the enable-Bluetooth intent as `i1`, and the intent filter for the receiver is `itf`.

None of this is wrong at runtime. The problem is that the names are typos or placeholders, so they hide intent and defeat search. I am renaming only. The receiver's logic, the address-based row replacement, the class-to-type mapping and the per-event adapter creation all stay as they are. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

The rename spreads because of `model.adreess` and `setAdreess`. `device_list` reads the field directly in the duplicate check and calls the setter. `Device_Adapter.onBindViewHolder` reads the field for the "MAC: " label and also calls the setter. Renaming the model means updating both callers in the same step, or the build breaks. While I am in the adapter, I will rename the holder's `adress`/`device` to `address`/`category`. That also needs the two `contentEquals` checks that choose the laptop and phone icons to read from `category`.

In the adapter constructor, I will rename the parameter `activity2` to `activity`, which then shadows the field. The assignment therefore has to become `this.activity = activity`, or the field stays null. `v1` in `onCreateViewHolder` becomes `view`. In `fonunded_device`, `persantage` becomes `percentage` in the field, its lookup and the receiver that sets the percent text. `Admob.intAdmob` becomes `initAdmob`, and its one caller, `MyApplication.onCreate`, changes with it. Other callers still need a search before I change the name.

I am deliberately not touching resource IDs such as `R.id.device_adress` and `R.id.persantage`. They are defined in layout XML, so renaming them would pull in layout files for no runtime gain, and the Java field names can differ from the IDs. I am also leaving the class names `device_list`, `model` and `fonunded_device` alone for now. Those are probably referenced from the manifest or elsewhere, which makes that a larger change than this cleanup.

Verification is mostly that the project compiles, since any missed reference to an old name fails the build. Beyond that, a test should pin down the behaviour that must not shift. Reporting the same address twice still leaves one row, holding the latest entry. A new address appends a row. Classes 268, 524 and 1048 still produce the three type strings, and other classes leave the type unset. The adapter still shows "MAC: " plus the address, "RSSI: " plus the stored value, and the laptop or phone icon from the category text. The signal screen should still show the clamped percent with a "%" suffix.